The md5 lookup endpoints are still requested over plain HTTP; they should use HTTPS. Also, when the server md5 cannot be fetched, verification falls back to a simple apk check even if the download already carries an expected md5. That expected md5 should be honoured instead.

In DataVerify the server md5 is fetched by posting key/value pairs through HTTPTools.sendPostRegData to an http URL. The GET_SERVER_MD5 constant in Constants is also http, so both need to switch to the https scheme. Any other place that builds this md5 URL by hand probably needs a look too. Later in verification, if the alternate md5 (getAbsoluteMd5) does not match, the next branch checks only whether serviceMd5 is null. In that case it logs that the server is unreachable and does the lightweight apk check. That branch also catches downloads whose getPredictFileMd5 is set. A known expected hash gets thrown away in favour of a weaker check.

I am narrowing that condition to also require getPredictFileMd5() to be null. A download with no server md5 but a predicted md5 then falls through to the branches below, which probably compare against that value. I am not restructuring the chain. Tests should pin three things. With serviceMd5 null and a predicted md5 present, the simple apk path is not taken. With both null, an .apk still gets the simple check. The md5 request goes out over https.